The MtopResultListener callbacks in OrderCodePresenter name their payload parameter `obj`, which says nothing about what it holds. The other presenters are moving to descriptive callback parameter names, and this one should follow so readers see at a glance that the argument is the request's result.

In OrderCodePresenter's anonymous listener, `onSuccess(Object obj)` casts the payload to OrderMo and hands it to onOrderLoaded. `hitCache(boolean isHit, Object obj)` does the same cast and forwards to onCacheLoaded with the isHit flag. The generic name `obj` hides that this is the request's response. The same callbacks in FilmDetailPresenter and CinemaListPresenter are being renamed to `result`, and FilmDetailPresenter's `b` becomes `isHit`, so I'm using `result` here too to keep one convention across presenters.

This is a rename of a local parameter only. Call sites, casts, the OrderMo type and the calls into onOrderLoaded and onCacheLoaded stay exactly as they are. `isHit` is already descriptive and stays. Nothing in the file depends on parameter names, so behaviour can't change. No new test is needed beyond the existing ones still compiling and passing.